The KDoc comments on the settings screens carry bracketed labels such as "(J28)", "(J34)" and "(J37)" after the screen name. The same kind of label shows up in comments on the details page, the Trakt and MDBList code, and the tests. These labels mean nothing to someone reading the code. Nothing in the code explains them, and they get in the way of the plain description of each screen.

Please remove them so each comment simply says what the screen or component is and does. The rest of the wording should stay as it is.

Each settings screen composable in this file has a KDoc that names the screen and then adds a parenthesised tag. SettingsRootScreen has "(J28)", TmdbSettingsScreen "(J34)", MdbListSettingsScreen "(J35)" and the Trakt screen "(J37)". LayoutSettingsScreen has "(J30)", AppearanceSettingsScreen "(J29)", AnimeSkipSettingsScreen "(J36)", NetworkTestScreen "(J38)" and DebugSettingsScreen "(J39)". Nothing in the code defines these numbers. A reader cannot resolve them, so they are noise in documentation that otherwise reads well.

The fix is to delete only the tag and the space in front of it. After the deletion each sentence should still read naturally. For example, "The settings root (J28): the sections on the left…" becomes "The settings root: the sections on the left…". I'll check the punctuation around each removal, because most tags sit right before a colon. I'm not rewording anything else. References like "ReloadAction 1" in the Trakt comment name something else, and I'm not touching them. The same goes for the ServiceProvider and HomeCoroutineTask case numbers in other comments. Those may be just as opaque, but deciding what to do with them is a separate question.

I considered the alternative of keeping the labels and explaining them somewhere, such as a legend file or a "see" reference. That would tie the source to an external numbering scheme that the code itself never uses. Plain descriptions age better, and the comments already describe behaviour fully without the tag.

The same tags appear in many other places. They are in comments in ContentViewModel, MetaDetailsUiState, the TMDB collection row composable and TraktCommentsRepository. They are also in the KDoc headers of several tests: the details-page rows test, the TMDB enrichment test, the Trakt connect and library test, MdbListRepositoryTest, TraktCommentsRepositoryTest, the AnimeSkip settings test, the app language test, the TMDB pages test and the Trakt sync test. Some of these list several tags, such as "(J23/J13)", or fold a tag into a parenthetical like "(J13, Trakt mode)". In that case I keep the meaningful part and write "(Trakt mode)". In the multi-tag test headers I have to keep the commas and conjunctions correct once the tags are gone. I'll search the whole project for the pattern so none are left. There are probably more instances in files I haven't opened yet.

One edge case is a tag that is the only content of a parenthesis mid-sentence rather than before a colon. There I need to make sure I don't leave double spaces or a dangling comma. The other edge case is a string literal or test name that happens to contain a similar token. That would be user-visible or behavioural, so a search-and-replace must be limited to comments, and I'll review each hit.

This is a comments-only change, so no test needs to pin down new behaviour. Compiling the project and running the existing test suite is enough to confirm nothing but documentation moved. A final search for the tag pattern should come back empty.